The person-account LianLian apply test stops as soon as the phone is verified and the ID-card page opens. It only checks that the page appears with the account prefilled. The ID-card step is what users actually fill in next, so the test should go further: submit both card photos, name, ID number, address, dates and occupation, reach the payment-password page, and confirm that typed digits are not shown in clear.

Today the test opens 我的, taps the LianLian card, agrees to the rule dialog and picks the account type. It then verifies the phone with the SMS code from AppRobot.smsCode and waits for bslot_14. Its last check is that content_et holds Wallet.PERSON. Nothing on the ID-card form itself is exercised, so the test name promises less than the flow really has. I am extending this test instead of writing a new one because the new test would have to repeat the whole login-to-ID-card path.

On the form I use pickPictures for the front and back images on bslot_2 and bslot_4. I type the name, ID number and address into bslot_6, bslot_7 and bslot_10. The two date pickers, bslot_8 and bslot_9, are probably confirmed by tapping textView4. For occupation I open bslot_11 and pick 专业技术人员 by its text. Then I submit with bslot_14 and wait until passguardedit2 appears. The final check is that after typing 123456 the field's getText is empty, which means the password widget does not expose its input as plain text. I rename the test so its name matches the longer flow.